The invite-friends win modal loses the player's score and guest name when Android kills and recreates the app process. The fragment keeps them across rotations but shows empty data after process death. These values should come back so the modal stays correct after restoration.

Right now `newInstance` sets `retrievedScore` and `retrievedGuest` directly as fields on the fragment and attaches an empty arguments Bundle. `retainInstance = true` keeps the same instance across configuration changes, so rotation works. When the process dies, though, the framework rebuilds the fragment from its saved arguments and not from the old fields. Both fields then start out null, and the score map and guest string are lost.

I'll put both values into the arguments Bundle in `newInstance`: the score through `putSerializable` and the guest through `putString`. Then in `onCreate` I'll read them back, but only when each field is still null, so a retained instance keeps its fields unchanged. Arguments are the natural place for this because the Bundle already exists, and they are what the framework passes back on recreation. The score comes back through a cast to `HashMap<*,*>`, which probably relies on the parameter really being a HashMap at runtime; that still needs a look. A missing key gives null, same as before. A test should recreate the fragment from its arguments alone and check that both fields are restored.